Fragments choose their header layout by passing bare integers such as 30 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means, and a typo silently shows the wrong header. Each call should say by name which screen's header it wants, with behaviour unchanged.

RequestedExpenseReportHistoryFragment calls activity.mangageHeaderContolsVisibility(30) right before initComponents when inflatedView is non-null. The value 30 means nothing without reading the activity's handler. Other fragments do the same thing with 25, 26, 28, 45, 59, 60 and more. These calls can't be searched by screen name, and they drift easily when one number gets copied into the wrong fragment. I'll swap the literal for a named constant from the existing Constansts utility class, FRAGMENT_REQUEST_EXPENSE_REPORT_HISTORY_LIST. I could add a local constant in each fragment, but that would scatter definitions. The activity probably switches on these same codes, so one shared class is better, though I still need to check that the activity uses those constants too.

This has to be behaviour-preserving. The constant must equal 30, and each other fragment's constant must equal its old literal. A test should pin down those exact values so the header each screen shows stays the same. The import needs adding, and the rest of onViewCreated stays as it is.